The screen that lists all queries for a homework has two problems. When a notification reopens it without a "noti_type" extra, the activity can crash. The "Connection: close" header it means to send with the homework query request also never reaches the server, because it is set only after the call has finished. The screen should handle missing extras without crashing, and the header should actually go out with the request.

In onNewIntent the code reads noti_type from the intent and then calls noti_type.equals("query"). The assert before it does nothing in release builds, so a null extra throws a NullPointerException. If I flip the comparison to "query".equals(noti_type), a null value simply fails the check and the activity stays up. I'm leaving the assert alone, since it is harmless.

In the SOAP call, the code calls httpTransportSE.call(...) first and only then calls getServiceConnection().setRequestProperty("Connection", "close"). That connection object is probably a fresh one that is never used, so the header never reaches the request. ksoap2 has an overload of call that takes a list of HeaderProperty and applies them to the outgoing request. I'll build a List<HeaderProperty> holding ("Connection", "close") and pass it in. That puts the header on the real connection instead of reaching into the transport afterwards. I need to import org.ksoap2.HeaderProperty. List is already imported, and I should check that ArrayList is too. The existing catches for IOException and XmlPullParserException stay as they are. A test should send an intent with no noti_type and check there is no crash. It should also capture the outgoing request and check that Connection: close is present.